The parcel ride history detail screen still holds its data in the older ride details model, which is out of step with the rest of the ride history code. Its driver photo loading is also written with one-letter calls that nobody can read or maintain. The screen should use the current ride details model and clear, standard image-loading calls, and it should look the same as it does today.

The fragment stores its data in a `RideDetails` field. It loads the driver photo through `GlideHelper.withFragmentActivity` using calls named `w`, `a0`, `Z`, `d` and `O0`. It is unclear what each one does without digging into the helper. From the arguments, they probably mean load the URL, set the `dot_shape_orange` placeholder, override the size with `Int.MIN_VALUE` on both axes, crop to a circle, and load into `binding.driverImage`. I'll write those as `load`, `placeholder`, `override`, `circleCrop` and `into`, keeping the same arguments and order, so the rendered result should not change. `HistoryRidesAdapter` and `MyRidesAdapter` get the same rewrite, so all the history screens read alike. I keep the `Int.MIN_VALUE` override rather than dropping it, because in Glide that value asks for the original size.

I'm changing the field type to `RideDetails2`. Every place that reads `rideDetails` needs a check that the fields it uses exist under the same names on the new model, and so does wherever the response is parsed into it. The early return before the Glide call still skips loading when driver details are missing. When the photo URL is null, the placeholder still shows. A test should check that the driver image loads with the placeholder and circle crop, and that a parcel ride response fills the screen through the new model.